Ticket downloads misbehave: the busy guard that should stop `onEventAsync(DownloadNewTicketsEvent)` and `downloadFile` from running at the same time does not work. Callers loop while the lock is free instead of waiting while it is held. And if a download throws, the busy flag can stay set, so later downloads block forever. Only one download should run at a time, and the guard must always be released.

Both `onEventAsync(DownloadNewTicketsEvent)` and `downloadFile` try to claim `mIsBusy` with `while (mIsBusy.compareAndSet(false, true))`. The condition is inverted. When the flag is free, the CAS succeeds and sets it, and then the loop sleeps and tries again. Every later CAS fails because the flag is now true, so the loop exits. When the flag is already held, the CAS fails at once and the thread goes straight into the critical section. The result is no mutual exclusion, and a free flag gets claimed through a wasted sleep. Negating the condition makes each caller spin until it actually gets the flag.

In `downloadFile`, the `mIsBusy.set(false)` at the end only runs if nothing above it throws. That block includes the early `file.exists()` check and the OkHttp work around `client.dispatcher().cancelAll()`. I'll put the body in try/finally so the flag is always cleared. Any early return inside that body probably also skipped the reset before, so finally covers that too. The release path in `onEventAsync` still needs a look, to confirm it clears the flag on every exit as well. A test should run two downloads at once and check they never overlap. It should also check that a download which throws still lets the next one go ahead.